The VIP screens wire their dialogs to the wrong helpers. The switch-VIP login and confirm dialogs, the session-kick dialog and the kick-all confirmation take their titles from a warm-up continuation class and their actions and bodies from cache-related classes. The password and field states are seeded from a generic initializer in an unrelated defaults package. As a result, these dialogs can show text, run actions or hold state that belongs elsewhere in the app. Each VIP dialog should use the VIP UI's own title, body and action pieces, so it shows and does what its flow intends.

Right now VipScreens seeds its remembered state with a StateInitializer imported from the defaults package. The single state in the first dialog uses value 23, and the four states in the login form use 19 to 22. The dialog calls to B3_2.a take title and text slots from WarmUpContinuation: loginDialogTitle, loginConfirmTitle, sessionDialogTitle, confirmDialogTitle and confirmDialogText. Their dismiss, confirm and body lambdas are built from LoadCacheBlock, StoreCacheBlock, FetchResult, CacheDefaults and DialogTextContent, and the login form's back action from SyncCacheBlock. By name, none of these belongs to the VIP flow. The cause is simply that the references point at classes from other parts of the app.

The fix is to point each site at the VIP UI's own pieces. The state initializer becomes Q4.o_2, referenced by its full name, so the defaults import goes away. I keep the integers 19 to 23 exactly as they are, because they choose what each remembered state starts from. The titles and the kick-all text become the DialogComposables constants. The switch-VIP dialogs get SWITCH_VIP_INFO_LAMBDA and SWITCH_VIP_CONFIRM_LAMBDA, the session dialog gets KICK_CONFIRM_LAMBDA, and the confirm-all dialog gets KICK_ALL_CONFIRM_LAMBDA and LOGOUT_ALL_INFO_LAMBDA. The busy-aware dismiss becomes ClearFlagAction and the other button lambda becomes ConfirmSheetContent. The back action for the login form becomes ResetStateAction, and the session slot and body become VipSlotContent and VipDialogContent. Both DialogTextContent call sites become VipCredentialsContent. One passes username and password, the other passes model, showSessions and 1. That class probably needs to accept both shapes, which I still need to check.

I am not restructuring the composition. The code suggests I could fold the four remember blocks into a loop or a helper, but each sits in its own group under key 1849434622. Reordering or merging them would hand a state to the wrong field on the next composition. So the group keys, the composer2.T, H, e0 and p calls, the $dirty masks such as ($dirty >> 9) & 14 | 1772592, and the trailing flag arguments all stay the same. Only the constructors and constants change, and their argument order stays the same, so the slot types still line up.

There are edge cases to watch. The first dialog's comment says its initializer is built only on the first composition, when nothing is remembered yet. Swapping the class must not change that, or the password toggle would reset on every recomposition. The dismiss lambda is rebuilt when composer2.g(busy$delegate) or rememberChanged reports a change. ClearFlagAction has to capture the same busy state and remember, so it never holds a stale remember. The back action in the login branch goes into the q4.a_2 slot and the submit into the q4.e slot, matching showLoginForm. The new action must still implement q4.a_2, or the cast fails at runtime.

This belongs to a wider rewiring. Other files move from kotlin Function0 and Function1 to the q4 interfaces and to classes such as FormContent, ButtonLambda and AppUtils.AppScaffold. So the new classes I reference here have to exist with matching constructors and interfaces. I also need to update the comments that name StateInitializer, LoadCacheBlock and SyncCacheBlock so they name the new classes.

A test should render each VIP dialog and check four things. Each shows the intended title and body. The confirm and dismiss actions clear the busy flag and pass the current remember value. The kick and kick-all dialogs close through their showSessions and selected-session states. The remembered username, password, visibility and error states keep their starting values and stay in their own fields across recompositions.